Each test class in the app's test suite has its own way of waiting for background work. One polls a condition with one step size, another with a different step, some loop against wall-clock deadlines without failing when time runs out, and some just run the app for a fixed time and hope. Timing-dependent tests are flaky and failures are unclear. I want every test to wait the same way: poll until a condition holds, with a bounded wait, and fail clearly when it never does. I also want tests to stop sharing server store directories.

Right now UpdateTest defines a package-private static `waitFor(BooleanSupplier)`. It calls `Host.runFor(50)` up to 100 times while the condition is false, then does `assertTrue` on it. DevicesTest has a private `until` that does the same with `Host.runFor(100)`, documented as "at most about 10 s". CloudGameTest has its own `waitFor(list, n)`. CloudGameTest and CallerPartsTest also spin `Host.runFor(20)` against a `System.currentTimeMillis() + 5000` deadline and never assert on timeout. They leave a later `getNextStartedActivity()` to fail with a null instead. Worse, CloudGameTest sometimes runs `Host.runFor(300)` or `Host.runFor(1000)` and then asserts, which races against threads like InstallAssetsApp's.

The cause is plain duplication. Each test copied the pattern and tuned it on its own, so step sizes, limits and failure behaviour differ. Where there is no assertion at timeout, a slow run shows up as a confusing null rather than "condition never held".

I'll put a single `waitFor(BooleanSupplier)` on Host and call it everywhere as `Host.waitFor(...)`. Host already owns `runFor`, the thing that lets the app make progress, so the loop belongs next to it. Every test class already depends on Host, and putting the helper there avoids making test classes call each other.

I considered keeping UpdateTest's static `waitFor` and pointing the others at it. UpdateTest's version is package-private, so something else may already call `UpdateTest.waitFor`, and I need to check for that before deleting it. Either way, a test class is the wrong home for shared infrastructure. I'll also check that Host's version asserts at the end the way the old ones did. The wall-clock loops in CallerPartsTest and CloudGameTest become `Host.waitFor(() -> shadowOf(...).peekNextStartedActivity() != null)`. The fixed sleeps become waits on exactly the state the next assertion checks: the toast text and `panel.getVisibility() == View.VISIBLE`.

Edge cases: DevicesTest's "no device" test asserts that at least 4000 ms passed since start. The shared helper's total budget must comfortably exceed that, or the title condition will time out before the app gives up searching. The old `until` allowed roughly 10 s, and I need to keep something of that order. In CloudGameTest, `list.getCount()` can be reached while the row views are not laid out yet. After the wait I still need the main looper to run pending work before reading child views or the load/progress visibility, so I'll advance the clock by zero there. In UpdateTest, removing the helper makes the `BooleanSupplier` import unused. `assertTrue` may still be used elsewhere in the file, so I'll check before touching that import. DevicesTest likewise drops its `BooleanSupplier` import.

Separately, CloudGameTest and CallerPartsTest both start MakerServer on `target/server-store-w8`. CloudGameTest also writes `target/server-data-w8`. Shared state between classes can leak, so each class gets its own directory: `server-store-cloudgame`, `server-data-cloudgame` and `server-store-callerparts`. UpdateTest already uses `target/server-store-update`.

For verification, every converted test should pass unchanged in intent. A condition that never becomes true should now fail at the wait with an assertion, not a null pointer later. The DevicesTest elapsed-time assertion should still hold, which shows the wait budget is long enough.